Searching the notes list on the home screen reloads every record from the database on each keystroke, which is wasteful. Filtering should work from the list already held in memory. That list still has to stay correct after a note is swiped away or the removal is undone.

Right now `filterItems` builds a new `NoteStore` and calls `getAllRecords()` every time it runs. That means each change to the search query hits the database, even though the fragment already keeps the records in `items`. I want filtering to read only from `items`. That works only if `items` is refreshed wherever the stored data changes. The swipe handler in this fragment is one such place: `adapter.removeItem` deletes the note, so `items` has to be reloaded right after it. The Snackbar's UNDO action calls `adapter.restoreItem`, so `items` needs reloading there too.

I reload from `NoteStore` instead of patching `items` by hand, because index positions may not match a list that is currently filtered. I still need to check whether `removeItem` and `restoreItem` actually write to the database, and whether the fragment edits records anywhere else, such as in an add or edit flow. A test should cover three cases: a search after a swipe leaves out the removed note, a search after UNDO includes it again, and filtering itself makes no database reads.